On the tablet start screen, tapping the header cell at the top of the share grid fires the share-item selection callback, as if a real share tile had been tapped. The header should not count as a share choice. Only taps on actual tiles should report a selection to the delegate.

Right now the item-click listener on the grid calls mDelegate.onStartShareItemSelected with the image id of getItem(position) whenever the delegate is set and position is at least zero. Position 0 is the header cell. Because getItem clamps the position itself, a tap on the header still resolves to some StartShareItem, and its image id goes to the delegate. That is a bogus selection. The guard's comment even admits it only filters negative positions.

I'll tighten the check to position greater than zero, so both the header and negative positions are dropped before getItem is called. I won't special-case the header inside getItem, because getItem's clamping probably serves other callers and I'd rather not change what it returns. I'll also reword the comment so it says the guard excludes the header. The label's onClick path reports the same image id and needs a look to confirm it can't fire for the header either. A test should click position 0 and check the delegate is never called. It should also click position 1 and check the delegate gets that tile's image id.